In the settings screen tests, the target-dialog helper is a dense single-expression chain whose return type has to be inferred, so it is hard to read and easy to get wrong. It should read as plain steps with an explicit dialog return type, behaving exactly as before.

Right now SettingScreen.targetDialog is an expression body. It calls performClick on the btn_set_zikr_target view and then uses let on the Boolean that performClick returns, only to get to a second step. In that step it fetches latestDialog() and, inside apply, types the input into zikr_target_ET. The let ignores its receiver, so it is only there to sequence two actions. That hides the order of events and leaves the return type to inference. A reader has to follow both scope functions to see that a dialog comes back.

I'll turn it into a block body: click the button as a plain statement, then return latestDialog() with the same apply that sets the text. I'll declare the return type as AlertDialog, which needs the support AlertDialog import. I'm assuming latestDialog() already returns that type, so I should check it before relying on it. The behaviour stays the same: same click, same dialog, same text set, and the non-null assertion on the EditText stays. Call sites such as zikrTargetSavesTypedNumberAndHomeCountsToIt don't change. The existing tests should pass unmodified and serve as the check.